Formulas that call add-in functions do not compile correctly. An add-in function is recognised as a function, but its call is emitted without its name, so the function cannot be resolved later. Add-in calls need to carry the function's name as their first operand, the same way a call to a workbook-defined name does. Separately, defined-name resolution during parsing should go through the sheet's lookup path rather than its plain find.

When the parser meets a known function followed by an opening parenthesis (character 40), it sets currentFunc and emits token 65 or 66, depending on varArgs. For a function whose functionIndex is 255, which is the add-in slot, that is not enough. The index says nothing about which add-in is meant, so the name has to go in as the first operand. Before the function token, I set token 57 and build refTarget from a link created through engine.createLinkRef on an engine.createLink(null, true, "", source) with -2, -2. I get nameRef from findOrAddLink using the collation source and currentFunc.getName(), clear currentBinding, and call emitNameRef(true). This is the same shape that matchWorkbookName probably produces for a looked-up name. Reusing emitNameRef means the operand encoding stays consistent, so I don't need to hand-roll a second one. After that, the normal 65/66 token and lexer.skip(n) run unchanged.

In the name-resolution branch, I switch both findName calls, including the retry after setCellText when allowUndefined is set, to lookupName. Presumably lookupName resolves names more completely; I still need to confirm its semantics match. A test should compile an add-in call and check two things: the name operand comes before the function token, and the argument count stays correct.